The arrow on the spin screen looks uneven as it turns. At many angles the shaft shows a one-pixel step where its two halves meet, its two edges are not the same distance from the centre line, and the head does not quite line up with the shaft. The arrow should look like one straight, symmetric shape at every angle it points, so the spinning looks smooth rather than jittery. Nothing else about the arrow's size, colour or position should change.

The arrow is drawn as three filled triangles: two make the rectangular shaft from the tail to the base of the head, and one makes the head. Each corner is worked out in doubles and then cast with (int), which cuts off the fraction. That always pulls a point toward the lower value, so the point on one side of the centre line and its mirror on the other side shift by different amounts. The shaft ends up thinner on one side, and the diagonal edge that the two shaft triangles share lands on a pixel grid that is biased one way, which shows as a step. The tip is worse still: tipX is cx plus the truncated offset, not the truncated sum, so for negative directions it moves toward the centre while every other corner moves the other way.

I want one way of turning a coordinate into a pixel for all nine corners: round to the nearest pixel. A small static helper that takes six doubles and does the rounding before calling g.fillTriangle keeps the three calls short and makes sure no corner is rounded differently. I will write the rounding as Math.floor(x + 0.5) rather than Math.round, which the platform's Math class probably does not offer and which would return a long anyway. Because floor rounds toward negative infinity, values below zero round the same way as values above it, which plain truncation did not. The tip now goes through the same helper as the other corners.

Checking the drawing by pixels is hard, so a test is most useful on the rounding itself: 2.5 goes to 3, 2.49 goes to 2, -0.5 goes to 0 and -0.51 goes to -1. The arrow's geometry, meaning shaft = r/8, head = r/2 and the base and tail positions, stays the same.